Gates misbehave in several ways. A gate's last column along its length is never filled when closing or cleared when opening. Closing a gate whose material was never configured does not fill it with stone. `/gate configure` accepts names that are not valid materials. `/gate list` and pressure plates break or react when the gate or plate is in a different world from the player. Gates should cover their full span, default to STONE, reject invalid materials with "Unknown material: …", and ignore cross-world distance checks. The tests should pin all of this down.

The animation loops in the plugin iterate with `xf < xsize`, where `xsize` is the difference between the two corner coordinates. That means a gate from x=0 to x=3 only touches x=0..2. The current tests encode this: they check stone at x=2 and air at x=3 after closing, and the z-direction gate checks air at z=8 rather than z=9 after opening. The loops should be inclusive (`<=`). I'll move the test expectations to the true last column: x=3, and z=9 for the gate spanning 6..9. I'll also assert that x=4 stays air, so the fix doesn't overshoot by one. The closing loops probably have the same bound and need the same inclusive change, and I should check every direction branch.

The material comes from `getConfig().getString(ID+".Material")` and is passed to `Material.getMaterial`. With no configured material, that yields null, and placing blocks or playing the step effect with null is wrong. Defaulting the lookup to "STONE" covers unconfigured gates. To prove it, the renamed closing test builds a second gate at x=7, z=0..2 without configuring it, closes it, and expects stone at (7,64,2). That same assertion also covers the inclusive far end along z. The first gate is configured to COAL_ORE so the two materials are distinguishable, and I'll check that the second gate's closing flag clears after the full run.

For `configure`, the value is stored without validation. I'll check `Material.getMaterial(args[2])` first and refuse with "Unknown material: " plus the argument. The test uses lowercase "stone", which that lookup does not resolve because it expects the exact enum name. It then verifies the stored value is still COAL_ORE, so a rejected name must not overwrite an earlier good one.

Cross-world handling is the other gap. `Location.distance` between different worlds is not meaningful in Bukkit and probably throws. So `/gate list` should only print the distance when the player's world equals the gate's world. The pressure-plate handler should test world equality before comparing distance to 2. In the list test I'll move gate 1's `Pos1w` to world_nether, create gate 2 locally, and expect "Gate: 2" followed by distance 5.0. That shows the list survives the foreign gate and still reports the local one. For plates, I'll assign a plate, repoint its world to world_nether, and assign another. Stepping on the spot should then toggle only through the same-world plate rather than failing or double-triggering. I still need to read `assignPlate` to confirm which index each call writes.

In `set`, the cast `Player p = (Player) sender` sits after the ID counter is incremented. I'll move it before the increment, so a non-player sender fails before the counter changes. The command handler's fall-through return value becomes true, so Bukkit stops appending the usage text after commands that already replied. The exceptions stay: the diagonal-door and invalid-material branches return false on purpose.

The existing open-gate test should now expect air at (3,66,0) after the first second. The stone check at (0,65,0) stays, confirming the top row clears first and lower rows remain for the next ticks. The timing of one row per 20 ticks is unchanged, and I'm only widening each row's extent.